The adapters and view holders annotate their non-null parameters with an unclear `e_2` annotation imported from `k.c.a`. That name says nothing about intent. They should use the standard JetBrains `@NotNull` annotation so nullability is readable and the tooling recognises it, consistently across every adapter.

In `PickerAdapter`, the `convert` override and the `PickerViewHolder` constructor mark their holder and view parameters with `@e_2` from `k.c.a`. Nothing about that name tells a reader or an inspection tool what it means. The same pattern repeats in the live, materials, customer, exhibit, project and flow-layout adapters, and probably in other files too. So the fix has to be a sweep across all of them, not a one-file edit. I'm replacing the import with `org.jetbrains.annotations.NotNull` and the annotations with `@NotNull`. That is the annotation the underlying `BaseQuickAdapter` API probably expects for these parameters.

This is an annotation-only change, so runtime behaviour stays the same. `convert` still binds rows exactly as before, including the leaf and selection logic. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. I also need to check that no remaining file imports `k.c.a.e_2`, or the build would break. A test doesn't add much here beyond a clean compile and a search showing no `e_2` usages are left.